Long-pressing and dragging items in the custom text, audio and image message dialogs should reorder them and save the new order on the server. The item models do not declare themselves draggable in the way the list's touch callback expects, so reordering does not work.

Right now `CustomImageDialogItemModel` implements `ItemPosition`, and its `itemPosition` defaults to 15. The text and audio models do the same with a default of 3. `ItemPosition` describes an item's place in the list, not whether it can be dragged. So `DefaultItemTouchCallback` probably never finds drag directions for these models, and the `sortChatSetting` hooks never fire. The fragments are also inconsistent. They read `.message` on the models, which only have `data`. `resetPlayState` writes the play position into `itemPosition` when it is really the audio `progress`.

I'll switch each model to `ItemDrag` and override `itemOrientationDrag`, keeping the existing defaults. I read 15 as probably all four directions for the image grid and 3 as probably the two vertical ones for the lists, but I should confirm that against BRV's orientation flags. In the same pass, the fragments move to `.data`, `progress`, and the `MessageClickListener` callback type. The audio model's doc comment still mentions `ItemPosition` and should be updated. A test should drag an item in each dialog and check that `sortChatSetting` gets the two `data.sort` values and the right type: 2 for audio and 3 for images.